The order list screen crashes when it loads orders while no start or end date filter has been set, because a missing date is not treated like an empty one. Both missing and empty dates should simply mean "no date limit", so the list loads normally.

The request map in OrderListFragment adds beginDate and endDate only when they are non-empty, checking with beginDate.isEmpty() and endDate.isEmpty(). That works when the fields hold an empty string, but if either is null the call throws a NullPointerException before the Post even goes out. Nulls can probably arrive when the fragment is created without date arguments or when a caller clears the filter by passing null. I still need to check how those fields get set.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. Defaulting the fields to "" wherever they are assigned would also work, but it needs every assignment path to be right. Guarding at the one place they are read is simpler and more robust. A test should show that with null or empty dates the map has no beginDate or endDate keys and the request is still sent, and that non-empty dates are passed through unchanged.